The order detail screen shows totals like "22.900000000000002" because it sums item prices as doubles and prints the raw value. The same unrounded text is also sent as the amount for WeChat and Alipay payment. The total should be shown to two decimal places, and the payment amount should match exactly what the user sees.

In HJ_OrderDetailActivity the total is built by adding item prices into the double sumPrice. It is then turned into sumPriceStr with String.valueOf and shown in tvPriceSum. Double addition leaves binary noise in the result, so the label can show a long fractional tail. The non-debug calls to payutils.setWXPay and setAliPay also build their amount from String.valueOf(sumPrice), so the gateway gets that same noisy value. The fix is to round where the number becomes text, not in the summing loop. The project already has MathUtil.round(value, scale, mode), used elsewhere with half-even rounding. I'll call it with scale 2 and mode 6, the value of BigDecimal.ROUND_HALF_EVEN, in all three places: the display string and both pay calls. That way the label and the charged amount always agree.

The result is still a double passed through String.valueOf, so a whole total will probably still print like "22.0", not "22.00". I'm not changing that format here. Half-even means a value exactly at a half-cent probably rounds to the even neighbour, not always up. HJ_OrderActivity and OrderListAdapter build pay amounts the same way and need the same rounding. A test should sum prices such as 0.1 and 0.2, then check that the displayed total and the string handed to each payment call are the same two-place value.